The NRIC name and address parsing code uses misleading local names. The similarity scores are named as if they were Jaro-Winkler scores, but every one of them is computed with a character Jaccard similarity. The left-edge alignment check uses names like constant1 and constant2 that say nothing about their role. Anyone tuning the confidence threshold or the 20% alignment tolerance can be misled about which metric is in play or what is being compared. Please make these names describe what the values really are, with no change at all to parsing behaviour.

The class parses OCR output for an NRIC in several places, and they share two patterns. The first decides whether a line sits close enough to the block's left edge. It takes boundingBox.left and works out 20% of it. Any line whose left edge falls outside that band is skipped into bypassLineText. One copy reads line.getBoundingBox().left and another reads line.getBorder().left. The two values are called constant1 and constant2, which hides that one is the reference left edge and the other is the tolerance. The existing comment already explains this with 100 giving 80 to 120. The names should carry that meaning on their own.

The second pattern scores a line against the account name. It calls MatchingUtils.charJaccardSimilarity and compares the result to jArbitrageConfidenceValue. If the score is too low, it tries again on a prefix of the same length as the account name. The variables holding these scores are similarityAccountNameScoreJaroWinkler and, in the first method, a second one suffixed with 2. The name states the wrong algorithm. A reader deciding whether the threshold suits the metric, or comparing with Jaro-Winkler behaviour elsewhere, would draw the wrong conclusion. That is the real need here: the name must match the computation.

I'm renaming rather than switching the computation to Jaro-Winkler. The threshold, and probably tests built around current results, depend on Jaccard scores, and the request is for no behavioural change. I'll call the full-line score accountNameJaccardScore. In the first method, where a second score is held in its own variable for the prefix, I'll call it prefixNameJaccardScore. In the other two methods the prefix rescoring reuses the same variable, so I'll keep that shape and simply rename it. For the alignment check I'll use blockLeft and leftTolerance. I'll leave checkValue, accountName2 and currentLineAccountName alone to keep the change small.

Every comparison, cast and bound stays exactly as it is. The int casts on blockLeft plus or minus leftTolerance and the strict greater-than and less-than tests must come through unchanged. A zero left edge still gives a zero-width band. One spot declares the score as 0.0 and then assigns it on the next line. I'll keep that rather than fold it, so this stays a pure rename. I'll leave the surrounding comments as they are, since they describe the existing flow and not the names.

What else needs doing is mostly checking. Each renamed local must not clash with another local or field of the same name in its method or any enclosing scope. These are method-local, so nothing outside the class should be affected. I should still search the project for any reflection or logging that mentions the old strings, though I expect none.

For tests, the thing to pin down is that results are identical. Existing NRIC parsing tests should pass untouched. If coverage is thin, a few fixtures are worth adding. One should exercise an exact name match. One should exercise the prefix fallback, where the name and address are joined on one line. One should have a line just outside the 20% band and one just inside it. Each should assert the same fullName and address as before.